The hot city list screen works, but its code is harder to read than it needs to be. The code that loads the city list, which appears twice, copies the same list into throwaway local names, and it declares a local `indexBar` that shadows the field of the same name. The divider orientation is a bare number. City names are set through `setText2` rather than the usual `setText`. I want this cleaned up with behaviour unchanged: the same ordering, the same index bar, the same dividers and the same tap handling. That way the next person can follow the data flow.

Both places that handle the city list response build `cityList` from the response data. Each then assigns it to `data1`, sorts that through `indexBar.getDataHelper().sortSourceDatas`, and hands it to `cityListAdapter.setData`. Later it assigns `cityList` to `cities` again before adding it to `suspensionList`. Just before `setmSourceDatas`, it declares a local `IndexBar indexBar = HotCityListActivity.this.indexBar`. Every one of these locals points at the same object as the original, so they add nothing. The shadowing `indexBar` is the misleading one: earlier in the same block the field is already used for sorting, so a reader can wonder whether two different index bars are involved.

The comment in that block says the adapter must get the same list instance the index helper sorted. Passing `cityList` directly to both calls keeps that guarantee more plainly than going through `data1`. The hot-city entry is still added to `suspensionList` before the cities, so the "hot cities first" ordering is untouched. I will drop the aliases and the shadowing local and let both blocks use `cityList` and the field directly.

The two response blocks are nearly identical, so pulling them into one helper is an obvious option. I'm holding off on that. This pass is meant to be a rename-and-simplify cleanup across several screens, and merging the two callbacks would change structure. It deserves its own look at whether the blocks really are identical beyond the lines I'm touching.

The divider call passes `1` as the orientation to `DividerItemDecoration`. `RecyclerView.VERTICAL` has that value, and a sibling screen already says as much in a comment, so using the named constant changes no behaviour. The hot-city grid and `CityListAdapter` both set names with `setText2`. I'm switching them to `setText`, along with `StudDogListAdapter`, which also still uses `setText2`. I still need to check that `ViewHolder.setText` does the same thing as `setText2` for a plain String, with the same view lookup and no extra formatting or visibility side effects. I also need to check whether `setText2` has any remaining callers. If not, it can probably be removed in the same pass.

A test should show that, after a response, the adapter and the index bar's sorted data are the same list instance and are sorted. It should check that `suspensionList` begins with the single "热门城市" entry followed by every city. It should confirm that the item decoration draws vertical dividers and that each row's text view shows the city name. Tapping a hot city or a list row should still return the same city as before. Both response paths need covering, since each carries its own copy of the logic.